The shared `KClassFactory` is losing its static `ClassResolver` field. The dispatcher still reads `KClassFactory.resolver` in the authenticated-decryption tag handling and in the key-input handling, so it has to stop depending on that field and resolve the Kotlin classes for `int`, `byte[]` and `String` through the standard Kotlin runtime. While I am in there, the hex key path should drop a table lookup it never uses. It should also make its "Failed requirement." check on a non-positive length clearly end in an `IllegalArgumentException`. Results for valid inputs must not change.

Today the dispatcher pulls `KClassFactory.resolver` into a local `resolver` in several places. It calls `resolver.resolve(...)` before each `isType` test on an `Either` and again before each `get`.

There are two such places. In the tag handling, an integer tag is read as the tag length and a byte-array tag is appended to the ciphertext. In the key handling, a byte-array key is used as is, and a string key is decoded with the given `KeyEncoding`. The return values of these `resolve` calls are discarded. They only touch the class, yet they tie this file to a static field on `KClassFactory` that is going away.

Once that field is gone, every one of these call sites breaks. I could add a replacement resolver somewhere else, but that only moves the dependency. The class file already imports Kotlin runtime helpers such as `CollectionsKt` and `StringsKt`, so the natural replacement is `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`. I will call it with the same classes at the same points: `int.class`, `byteArrayClass` and `String.class`. That keeps the order of class lookups and `isType` checks exactly as it is.

The branch logic stays as it is. The integer form is still checked before the byte-array form. The `SealedData` built from `tagLength`, `iv` and `ciphertext` does not change. The key input still falls back to the string branch when the input is not a byte array. Other files that still reference `ClassResolver` or `KClassFactory.resolver` need a look, because they will not compile once the field is gone.

In the hex parsing path, the local `digitTable` is assigned from `HexParsing.HEX_DIGITS` and never read, so I will drop it. Further down, when `length <= 0`, the code calls `Failures.requirementFailed("Failed requirement.")` and then returns `result`. The return suggests the helper is expected to throw and the return is only there to satisfy the compiler, but that is unclear from this method. Throwing `new IllegalArgumentException("Failed requirement.")` directly makes the failure explicit and removes the fall-through to `return result`. The message text stays the same. If `Failures.requirementFailed` is not used elsewhere after this, it may be removable, but that needs checking.

Tests should pin down the observable behaviour on both sides of each branch. An `Either` holding an integer tag should give a `SealedData` whose tag length is that integer, with the ciphertext unchanged. A byte-array tag should be appended after the ciphertext: 32 ciphertext bytes plus a 16-byte tag should give 48 bytes with tag length 16. A byte-array key should come through untouched. A hex string key, with and without the "0x" prefix, should decode as before. A string key with no encoding should still be rejected before any parsing. Finally, the path that reaches `length <= 0` should surface an `IllegalArgumentException` carrying "Failed requirement.".